On the SMS settings tab, a server failure (RemoteException) during save or during the second RMI action is only logged, so the user gets no feedback. The email and doors tabs should not differ here. The user needs to know when changes were not saved or the server call failed.

In SmsTab there are two catch blocks for RemoteException. The first handles saving the settings. The second is in a later click handler, which is probably the test send. Both only call logger.error. The comment in the first block even says it differs from the email tab, so the user sees nothing when the server is unreachable. The fix is to add a Notification.show with Notification.Type.ERROR_MESSAGE in each catch. For the save I join "Common.serverError" and "Common.cannotUpdate" with ". ", the same way DoorsTab does it. For the second handler, "Common.serverError" alone is enough, matching EmailTab's send path. I keep the logging and update the comments to match the new behaviour.

A test should make updateNotificationBroadcastParameters unreachable, click OK on the SMS tab, and expect exactly one notification reading "Server error. Changes were not saved". That confirms the save failure now reaches the user.